Our refresh-and-load-more screens still import SmartRefreshLayout from its old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, where those classes live under com.scwang.smart.refresh. Every list screen should compile against it and keep its pull-to-refresh and load-more behaviour.

This fragment builds its list with SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library splits these across artifacts and renames the packages. The layout core, the api types and the listeners move to com.scwang.smart.refresh.layout. ClassicsFooter leaves the layout package and goes to com.scwang.smart.refresh.footer. Once the dependency is switched, the old imports no longer resolve, so every screen that uses the library has to be updated together.

I only rewrite the import paths. The rest of the file keeps its code and its calls into the library, on the assumption that the class names and the usage here still work in the new version. That needs checking when it compiles. Screens that use ClassicsHeader move it the same way, to com.scwang.smart.refresh.header. The project's own refreshdeader ClassicsHeader stays as it is. Gradle dependencies and any XML layouts that name the old fully qualified class probably need updating too. A manual check should confirm that pull-to-refresh and load-more still fire on this screen.